The view binding for the shop after-sales order cell, and several other binding classes, look up their views through a `ViewIds` holder nested in the app's resource class (`R.ViewIds`). These classes should refer to view IDs the standard way, through `R.id`, so they resolve against the resource class the build provides. Until that happens the bindings probably don't compile, or don't match the layout IDs, and every screen that inflates them is blocked. Each binding should keep looking up the same views, in the same order, with the same missing-view behaviour.

Today `ShopOrderAfterManangerCellBinding.bind` imports `com.callevan.magicstature.R.ViewIds` and reads every ID from it: `ViewIds.cancel_time`, `ViewIds.customer_name_and_phone`, on through `ViewIds.statusLabel`. Each lookup stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labeled `missingId` block. Sibling bindings such as `ActivityCustomerWeightBinding`, `ActivitySchemeRecordDetailBinding` and `ActivityProfitApplyBinding` follow the same pattern but write `R.ViewIds.x` inline instead of importing the nested class.

The trouble is the holder itself. Android's generated resource class keeps view IDs in the nested class `id`, so `R.id.cancel_time` is the normal reference. `ViewIds` is an unclear name that the resource class probably does not generate. Even if something somewhere defines it, these bindings should not depend on it. The fix is to read every ID from `R.id` and, in this file, to drop the now-unused `R.ViewIds` import while keeping the plain `R` import.

I considered adding a static or nested import of `R.id` so each line could say just `cancel_time`. Writing `R.id.name` in full is better. It matches how the other bindings already qualify through `R`, it avoids bare identifiers that could clash with the local variables of similar names, and it keeps all the binding classes uniform. A one-for-one swap also leaves the statement order alone. That matters because the comments say the order decides which ID is reported when several views are absent.

Several things must stay exactly as they are. The lookup order and every local variable type stay the same: `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`. The comment in this file notes that the generic lookup throws `ClassCastException` on a type mismatch rather than returning null, and that behaviour carries over. Only the ID source changes. The labeled break still leaves `id` holding the first missing view's ID. The code after the block, which likely turns that ID into a resource name for the error message, still needs a look to confirm it also reads plain resource IDs and has no other dependency on `ViewIds`.

Beyond this file, every binding that mentions `R.ViewIds` needs the same replacement, including comments. `ActivitySchemeRecordDetailBinding` has a comment naming `R.ViewIds.auditName` that should read `R.id.auditName` so it doesn't describe a holder that no longer exists. I'll search the whole project for any remaining `ViewIds` reference, in bindings or hand-written code, since one leftover would keep the build broken. I'll also check that each name used, such as `exchangeEnterButton`, `lin_return_way` and `sourceLabel`, is actually declared as an `android:id` in the matching layout, or `R.id` won't have it.

A test should inflate `shop_order_after_mananger_cell` and bind it, then check that each field is non-null and has the expected type. It should also remove one child view, for example the one with `R.id.exchange_reason`, and confirm that binding fails and names that ID. With two views missing, the failure should name the one earlier in lookup order. That pins the order this change must preserve. A compile-level check that no source still references `ViewIds` would stop the holder from coming back.